String helpers such as split, isBlank, substringAfterLast and trim are called through PushRegistry, a class whose name suggests push notifications, not text handling. That makes the emoji-parsing code in SwitchLambda hard to read and couples it to an unrelated class. These calls should go through the standard Kotlin text utilities, and parsing behaviour should stay the same.

In SwitchLambda, the emoji handling splits the img "class" attribute on spaces with PushRegistry.split. It treats blank alt and title values as absent with PushRegistry.isBlank. When both are missing, it falls back to the part of src after the last '/' with PushRegistry.substringAfterLast('/', src, src). I want to call StringsKt directly: split(classes, new char[]{' '}, false, 0), isBlank, and substringAfterLast(src, '/', src). In the new call the receiver comes first and the delimiter second, so I must reorder the arguments carefully. Passing false and 0 to split probably keeps its current behaviour: no ignore-case and no result limit.

The same swap applies elsewhere. In FunctionDispatcher, PushRegistry.trimmed becomes StringsKt.trim and needs a kotlin.text.StringsKt import. MainActivity splits on ',' and drops its PushRegistry import. I still need to check whether PushRegistry has other callers before I remove these helpers from it. Tests should pin down splitting of "a  b" and of an empty class string, blank alt falling back to title, and a src with no '/' returning src itself.